The app-usage bottom sheet binds its title view using an id from a bundled third-party library's resource class (com.facebook.stetho.R.id.title) rather than the app's own. The binding should resolve the layout's own title view, consistent with the other bottom sheets, so the correct TextView is found.

Right now the constructor of AppUsageBottomSheetFragment_ViewBinding looks up target.title with com.facebook.stetho.R.id.title. Every other field in the same constructor (appUsageBarChart, flipper, bottomNavigationView, graphDesc, close_button) uses the app's own R. Reaching into a debugging library's R class for a layout id is fragile. It probably works only when the merged resource ids happen to coincide. If that library's id ever diverges or the library is dropped, findRequiredViewAsType fails with the "field 'title'" description, or the class stops compiling.

The fix is to use R.id.title from the app's R, matching the layout the fragment inflates. I would rather not keep the external reference and add a comment. Pointing at the app's own id is what the sibling PerDayAppUsageBottomSheetFragment binding is moving to as well. I still need to confirm the layout actually declares an id named title. A test that inflates the bottom sheet and asserts title is non-null and is the layout's heading TextView would pin this down.